The Huawei billing proxy activity, like several sibling classes, marks its parameters with annotations imported under unclear short names such as androidx.annotation.h0. These probably don't resolve against the androidx annotation library. The code should use the standard annotations, so the module builds and its nullability contracts are readable to tools and people.

Today HuaweiBillingProxyActivity imports androidx.annotation.h0 and puts @h0 on both parameters of launchBilling, the context and the StatusFix resolution. The meaning of h0 is unclear. Judging from the related push messaging, StatusFix and file downloader classes, it is probably meant as the non-null marker. In those classes i0 sits where a nullable value is expected, for example getToken, which can return null. p0 with p0.a_2.LIBRARY sits where a library-scoped restriction belongs. androidx.core.app.a_2 is called with C and H where permission requests and rationale checks happen.

I will switch this file to androidx.annotation.NonNull. I prefer that to dropping the annotations, because the nullability contract for callers and lint stays in place. I also prefer it to defining local classes with these short names, which would keep the meaningless names and hide intent. Annotations carry no runtime behaviour, so launchBilling still builds the same intent, puts the resolution under KEY_RESOLUTION and starts the activity. The same swap has to happen across the other affected files, and I still need to search the whole project for any remaining h0, i0, p0 or a_2 references. The check that matters is that the module compiles cleanly and that lint nullability warnings behave as expected.